When a task retries, the queries that look up the source platform's database type still log as if they were the first attempt. Their log entries carry attempt 0 instead of the current attempt number. That makes retry runs hard to trace and mixes their records with first-attempt ones. These lookups should record the real attempt, as the rest of the task's logging does.

In OracleQueryCreator, getsrcDb runs two lookups through DbUtil.getQueryResult. The first joins bdi_tbl_1071 with the related tables to get bdi_attrib_223, the source platform id. The second reads bdi_attrib_224 from bdi_tbl_1020 for that id. Both calls pass jdbcLogger twice, task_id, then a literal 0 and another 0. The fourth argument is probably the attempt number, because the class has an attemptNo field at the same level as task_id, and other calls probably already use it there. With the hard-coded 0, every execution of these lookups is logged as attempt zero, whatever retry is actually running.

The fix is to pass attemptNo in that position for both calls and leave the last 0 alone. I don't know what that fifth parameter means, and nothing shows it is wrong. I'm keeping it simple: reuse the existing field rather than add a parameter to getsrcDb, so callers don't change. I still need to check that attemptNo is set before getsrcDb runs on every path. If it isn't, the value logged would be stale. A test should run a task on a retry and confirm that both lookup log rows carry that attempt number rather than 0.